In the city picker, some local variable names say the wrong thing. The loop that upper-cases entries from arrayList2 names each entry `cities`, though the entries are letters. The item-click handler names the chosen city `personalName`. We want names that match what the values hold, so the screen stays easy to read and maintain. Behaviour must not change.

Right now, the loop over arrayList2 takes each string, upper-cases it and adds it to arrayList3. The comment above the loop says it turns these characters from lower case to upper case, and the next comment says they go into stringArr3 as letters. Yet the loop variable is called `cities`. In onItemClick, the value read from `map` with stringArr[position] is the city that gets put in the intent under R.string.city_name and saved with SharePerfenceUtil.setChooseTargetCity. It is still called `personalName`, which is probably left over from copied code.

I'll rename them to `letter` and `cityName`. Both are locals used only in their own block, so no other code depends on them and the behaviour stays the same: the same upper-casing, the same extra key, the same setResult(1, intent). I'm doing the same cleanup in other activities, where parameters are renamed to match their use. No new test is needed beyond checking that choosing a city still returns that city to the caller and still stores it as the chosen target city.